In the new space name popup, the blank footer that makes room for the soft keyboard grows when the keyboard opens but never shrinks back when it closes. A gap stays under the input afterwards. The footer should always match the keyboard's current height, including zero.

The global layout callback takes the visible display frame and computes heightDifference as the root view height minus rect.bottom. It only resizes v_keyboard_footer when that value is positive and differs from previousHeight. When the keyboard hides, the difference drops to zero or below, so the guard skips the update. The footer keeps its last keyboard height, and previousHeight probably stays stale as well.

I'll clamp the difference at zero with Math.max and drop the positive check, keeping only the change check against previousHeight. A hidden keyboard then collapses the footer to 0. The clamp keeps a negative value, from an odd frame, out of params.height. Without the clamp, that negative value could land on a special LayoutParams constant. The change check still prevents needless relayouts when the size hasn't moved. A test should open and close the keyboard and confirm the footer goes from the keyboard height back to 0, then grows again on reopen.